The live set-up screen has fallen out of step with the shared room model. It still treats broadcast targets as plain strings and imports the old room model. It also assumes a group profile is always present, and it relies on reducer and effect objects that no longer fit. The screen should work with the room model's own target type and allow room creation without a group profile. When a host creates a room for a channel, the screen should move on to broadcasting. A second attempt in the same channel should come back as cancelled.

Today SetUpViewModel is typed as BaseViewModel over SetUpState, SetupAction and SetupEffect, and it imports RoomInfo from the old domain models package. It keeps targets as List<String>. createRoom takes a non-null groupProfileArtiId and builds CreateLiveRoomParam with a channelID field. State changes go through small reducer objects: ShowLoadingSpinner before the suspending call, ToggleTarget for a checkbox tap, and MoveToNextStep for OnClickNext. Closing the title editor emits HideTitleEditor.

The state now holds targets, editedTargets and liveAccessible as List<RoomInfo.Target> from live.room.model, so the view model has to follow. createRoom needs List<RoomInfo.Target> and a nullable groupProfileArtiId, and the parameter key becomes channelId. Effects are no longer one family. SetupFinishNavigation is a SetupEffect, the editor open and close objects are SetupEvent, and PickResult and CancelledResult are SetupUiEvent. The third type argument must therefore be a common supertype, and MviMarker from the MVI core is the natural choice. The title editor should be hidden through HideLiveTitleSelector.INSTANCE.

Instead of keeping or reshaping the reducer objects, I want to write the two simple updates in place. The spinner becomes reduceState with a copy that sets showLoadingSpinner to true. The checkbox becomes a membership check on editedTargets: remove the target if it is present, otherwise append it. ToggleTarget could be kept with its type changed, but the logic is a single expression, and the inline form reads more plainly next to the other branches. The OnClickTargetCheckBox file's doc still says the target is applied through ToggleTarget, so that wording needs a look. OnClickNext and its MoveToNextStep branch go away. I add an else -> Unit so the when still compiles while some actions are deliberately left unhandled.

For edge cases, the toggle only ever touches the draft list. A newly checked target goes to the end, so the order follows tap order. Because the add happens only when the target is absent, duplicates cannot build up. The committed targets change only on confirm, which still copies the draft over and emits HideTargetEditor. Dismissing either editor still emits its hide effect without committing anything.

A test should drive the real use case against a local LiveServer under Robolectric. It should launch with a single Channel target and check that the state's targets become exactly that list. It should then dispatch CreateRoom for "ch1" with a null group profile and expect ToBroadcast carrying the channel and the id of the one room the server now holds. A second CreateRoom for the same channel should produce CancelledResult. The test needs to collect the effect before sending the action, with a timeout, so the emission is not missed.